The game entry card code calls several helpers whose names say nothing: one checks string prefixes, another turns the game state into a switch index, and the poster image goes through casts to app-specific Glide request types with single-letter methods. Nobody can tell what the card does without chasing these down, and they tie the card to a generated Glide API. The card should use the standard Kotlin string functions, plain arithmetic and the stock Glide request builder, so it reads clearly. What the card shows must not change: labels, camera detection, state handling and how the poster is cropped.

Right now the card makes three kinds of decisions through opaque calls. `h_2.t(value, prefix, false)` is used wherever the card asks whether a camera id begins with "CX" or a division type begins with "flex". `g_2.d(gameState)` feeds the big switch that picks the card layout for each game state. The poster in the finished state is loaded by casting `Glide.with(getContext())` to `GlideRequests`, calling `.s()`, loading the URL, then casting back to `GlideRequest` and calling `.p()` before `into(gameImage)`. None of these names say what they do, and the Glide casts force the card to depend on app-specific request classes.

From the call sites and the arguments, `h_2.t` is almost certainly a case-sensitive prefix test, so Kotlin's `startsWith` with `ignoreCase` false is the faithful replacement. The switch comment says the state is switched on by its ordinal, and the cases start at 0, so `g_2.d` probably maps the state value to a zero-based ordinal by subtracting one. I still need to confirm that before I write `gameState - 1` in its place. If the helper does anything else, such as rejecting out-of-range values, then plain subtraction would send those values to the default branch, or to no branch at all. For Glide, `.s()` most likely builds a drawable request and `.p()` most likely applies a center crop. So I plan on `asDrawable()` and `centerCrop()` on the standard `RequestBuilder`. `centerCrop()` returns a base options type, so the result needs a cast back to `RequestBuilder` before `into`.

I could keep thin named wrappers around the old helpers, but that only moves the mystery somewhere else. The standard library and the stock Glide API already say exactly what is meant, and other files are getting the same treatment for the same string and Kotlin runtime helpers. So using them directly keeps the whole codebase consistent.

The edge cases are where behaviour could quietly drift. A null division type or camera id would fail differently in `startsWith` than in the old helper, depending on how that helper handled nulls, so I need to check what the record getters can return. The case-sensitivity flag must stay false, so that "Flex" still counts as not flex. The poster URL still reads the first team's name, so an empty team list still fails the same way. I also need to check that removing the `GlideRequest`/`GlideRequests` imports doesn't break anything else in the project that still relies on the generated module.

A test should confirm that a camera id starting with "CX" takes the upload-progress path and a lowercase "cx" does not. It should check that the flex and non-flex divisions pick the same labels as before. It should walk every game state value through the switch and compare the chosen case with the old mapping. Finally, it should confirm that the poster request loads the built URL with a center crop into the image view.